The request-building code in CircleMsgActivity holds the serialized circle entity in two throwaway locals, `enity` and `mRecordingHearID`, and the second name has nothing to do with what it holds. This makes the two message-info requests harder to read and maintain. They should read plainly, with no change in what is sent or when the progress dialog shows.

Both request builders in CircleMsgActivity fill a circleEnity with id, type 5 and uid. They serialize it with gson into `enity`, copy that into `mRecordingHearID`, and wrap it in a JSON RequestBody for HttpMethods' messageinfo call. The first call passes true to ProgressSubscriber so the dialog shows on the first load. The reload path passes false. The extra alias adds nothing, and its name suggests recording or hear IDs, which misleads anyone tracing the request. I'll collapse the two into a single local named `json` in both places and keep the media type, the body contents and the subscriber flags exactly as they are.

This belongs to a wider tidy-up: in other classes, redundant `(String)` casts on `sharedHelper.readId().get("uid")` go away and raw Map and Map.Entry types get type parameters. So this is naming only, with no behavioural change. A test could compare the serialized body before and after for the same id and uid. It should also check that the progress flag stays true on the first load and false on reload.